The phrase answer list adapter, like several other list adapters and item binders, sets its selected and unselected answer icons through a shared image-setting helper from a common UI module. Its view holder also looks up views with untyped findViewById calls. The adapter should rely only on standard Android APIs. The wanted icons and click behaviour should stay exactly as they are, and a missing view in the item layout should fail clearly at the point of lookup.

PhraseAnswerAdapter binds each Label into an AnswerViewHolder. It sets the index and name, then picks phrase_icon_answer_sel or phrase_icon_answer_nor depending on whether the label is enabled, and it does this through the common.ui setImageRes extension. Since the icon is an AppCompatImageView and the ids come from DrawableIds, the platform's setImageResource does the same job directly. Calling it drops the only uses of the common.ui import in this file. I'm not adding a local replacement helper: the same swap is happening in PhraseIconAdapter, and there a plain framework call keeps the adapters uniform. Whether other callers of setImageRes still exist, and whether it can go away, still needs a look across the project.

In the view holder, findViewById currently relies on the property type for inference and returns a platform type. I'm making the generic argument explicit and adding a non-null assertion, the same pattern ApkItemBinder and TaskItemBinder are getting. A layout missing item_phrase_answer_iv or item_phrase_answer_tv then fails at holder construction with a clear NPE rather than somewhere later. The setDebouncedClickListener wiring stays as it is. A test should bind enabled and disabled labels and check which drawable the icon ends up with, and it should check that a holder inflates from the real layout without throwing.